When saving an image fails, the user gets no feedback: the error is only logged, so it looks as if nothing happened. The output file can also be left open, and the captured view probably stays in drawing-cache mode. A failed save should leave no stream open, reset the view, and tell the user the image was not saved.

Right now the click handler opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG and closes it by hand. If compress throws, the close never runs and the stream leaks until it is collected. Any exception lands in the single catch, which only logs and prints the stack trace. The success path shows "Image Saved Successfully" and starts a media scan. The failure path shows nothing, and it does not turn off drawing cache on this.activity.frameLayout. The success path probably does that further down, so I still need to check it.

I'll open the stream in a try-with-resources block so it is closed whether or not compress succeeds. That is simpler than adding a finally with its own null check and nested close. The catch then turns off frameLayout's drawing cache and shows an "Image not saved" Snackbar on rootLayout. The scan and the success Snackbar come after the write, so a failure skips both. If the file cannot be created at all, the same catch handles it. The share paths in the related files get the same stream handling and stop on failure, so they stay consistent. A test should make the storage directory unwritable and check three things: the failure Snackbar appears, no media scan is started, and drawing cache ends up disabled.